The income list can end up on the wrong page after a failed or empty load. This is especially likely after a pull-to-refresh fails: the next scroll can skip pages or request an invalid page. Whenever a request doesn't produce data, the list should go back to the page it was on before the request.

In loadOrders, recyclerView.updatePageIndex(append) moves the page index before the request, and the new value is put into params under "page". When the response is unsuccessful, or the request errors, the code undoes this with recyclerView.page--. That only reverses the append case, and only if updatePageIndex incremented by exactly one. For a refresh, updatePageIndex probably resets the page to its first value. Decrementing from there leaves the page one below where it started, possibly below the first page. So a failed refresh corrupts the counter that later requests depend on.

Rather than making the rollback branch on append and copy updatePageIndex's logic in reverse, I'll record the page in a final local, prevPage, before the update and assign it back on both failure paths. This restores the exact earlier state no matter how updatePageIndex changes the index. A test should check that after a failed refresh and after a failed append, recyclerView.page equals its value before the call.